In AnalyticsConfig, the lazy holding the app info provider is named lazyOne, and the App code that builds SplashLaunchConfig reads it under that name. The name hides what it holds. Rename it to describe its contents, appInfoProvider, so the ad setup is easier to read and maintain.

AnalyticsConfig exposes several public kotlin.Lazy fields with positional names: lazyOne, lazyTwo, lazyThree, lazyFour and lazyFive. The first is typed Lazy<AppInfoProviderImpl> and is built in the constructor with LazyThreadSafetyMode.SYNCHRONIZED from AdInitialInject1. In App, the AdCoreManager.init call passes lazyOne.value as the first argument of SplashLaunchConfig. Nothing at that call site says what is being passed. The field's type already does, so I will rename the field to appInfoProvider. The initializer and the thread-safety mode stay as they are, so the value is still resolved only on first read.

The rename has to land in two places: the field declaration and constructor assignment in AnalyticsConfig, and the reference in App. Because the field is public, other code may also read lazyOne, and I still need to search the project for it. I am keeping the scope to this one field. The other lazies are left alone, including lazyFive, which App casts to VasdollyChannelProvider. There is no behaviour to test. A successful build, plus the splash and ad startup path working as before, is enough.